On the history screen, pulling to refresh while a next-page load is still running does not go back to page 1. It re-requests whatever page is current. A late reply from the older next-page request can then append stale items, or its error can step the page back. Scrolling during a load also fires a duplicate request. A refresh should always restart from page 1, and an extra next-page request should not go out while one is pending.

Today loadPage changes page only when loading is false. Otherwise it leaves page alone but still sends the request. So a refresh (loadType 1) that arrives mid-load asks for the current page instead of page 1, and a second next-page load re-sends the same page. The callbacks do not tell requests apart. A slow next-page reply that lands after a refresh gets parsed as if it were current. A next-page error decrements page even though the refresh has already set it to 1. I'm making the same fix in the sibling screens, such as PaperHistoryActivity and Subscribe02Fragment, so they all behave alike.

While loading, I'll have loadType 1 reset page to 1 and send anyway, and make any other loadType return early. I capture the page each request was sent for. In handleResponse and onError, a non-refresh callback whose captured page no longer matches page is dropped. It then doesn't clear loading, doesn't touch page and doesn't append, which leaves the refresh's own callbacks to finish the state. Refresh callbacks are never dropped. Next pages are always 2 or more after page++, so a refresh's page 1 can't be mistaken for one. Tests should check that a refresh during a pending next page requests page 1, that the late next-page reply or error is ignored, and that a next-page call while loading sends nothing.